When a refresh of the home list fails, for example because the connection drops, the screen switches to the full-page "no content" state and covers the restaurant rows the user was already looking at. A failed refresh should leave the existing rows visible with no overlay. The empty-state view should appear only when there is nothing to show, so a brief network blip doesn't wipe out a usable screen.

In HomeListFragment, the observer on repository.searchLiveData maps each Resource status to an overlay type. LOADING already checks the adapter: it shows the progress overlay only when adapter.itemCount is 0 and otherwise uses OVERLAY_TYPE_NONE, so a background refresh doesn't hide the list. ERROR has no such check and always maps to OVERLAY_TYPE_NO_CONTENT_VIEW, which is why a failed refresh blanks a populated list. I'll give ERROR the same condition as LOADING: the no-content view when the adapter is empty, OVERLAY_TYPE_NONE otherwise. Following the existing LOADING pattern keeps the two branches consistent. I'd rather not clear the adapter or add a separate error banner, because that goes beyond the stated need. A failure on first load, with nothing to show, still produces the empty state.

The test in HomeScreenTest launches at a location, finds the visible TabsFragment and its HomeListFragment, and waits until the adapter has items. It then sets Resource.error on searchLiveData, the same way the repository's network callback publishes a failure. It should check that nitroOverlay is GONE and that itemCount is still non-zero. That requires importing Resource into the test. I assume OVERLAY_TYPE_NONE makes the overlay GONE, but the overlay code still needs a look to confirm it.